The chat base fragment and its callers still depend on the old database accessor and the old view-model surface. That accessor is DepartmentSelectionCallback, built from the welcomeScreen() DAO, and the screen state is read from chatUseCases.screenState. Both have been replaced across the module by a general chat database provider and a renamed live-data property. The base fragment needs to follow this, so that it still wires its data stores and still observes chat state. If it does not, the chat screen either stops building or shows no updates.

Today ChatBaseFragment declares an abstract setupDataStores that takes a DepartmentSelectionCallback. When no custom flow is loaded (ZFlowDetails.isCustomFlowLoaded is false), it builds that callback from ZDGCDatabase.getInstance(requireContext()).welcomeScreen(). It also observes chatViewModel?.chatUseCases?.screenState through ChatStateHandler with viewLifecycleOwner. The rest of the module is moving to ChatDbProvider, which wraps ZDGCDatabase.getInstance(...).dao(). The fragment, DatabaseClearCallback, BusinessMessaging.updateSessionVariables and ChatViewModel2 all take the new type. The use cases expose chatLiveData, where the fragment still reads screenState. Left alone, the base class and its subclass ChatFragment2 would disagree on the abstract signature, and the observer would point at a property that probably no longer exists.

The fix is to follow the rename rather than add an adapter or keep both types. Every producer and consumer is switching at the same time, and ChatFragment2 already overrides setupDataStores with ChatDbProvider. I keep the parameter name departmentCallback and the local names departmentList and departmentSelectionCallback, even though they no longer describe the contents well. That keeps the edit small. I also keep the null-safe chain on chatViewModel. If chatViewModel is still null at that point, nothing is observed, as the comment warns. ChatFragment2 now assigns chatViewModel in its factory's also block, so that field has to be the one the base class reads.

Other subclasses of ChatBaseFragment, if there are any, probably need the same override change, and that still needs a look. A test should confirm two things. First, the non-custom-flow path builds a ChatDbProvider from dao() and passes it to setupDataStores. Second, state posted to chatLiveData reaches ChatStateHandler only while the view lifecycle is active.